The storage-permission checks in the splash flow, the permission helper and the tests compare the SDK level against bare numbers such as 28, 33, 30 and 35. That hides which Android release each bound means. The checks should name the releases instead, with behaviour unchanged.

Right now SplashPresenter branches on Build.VERSION.SDK_INT <= 28 to ask for write and read storage. It uses > 28 && < 33 to ask for read only, and otherwise goes straight on. PermissionUtils.isGranted picks its default permission with the same numeric bounds. The comment above the presenter branch already describes the split in API levels, but the numbers don't say which release they mean. I'm replacing 28 with Build.VERSION_CODES.P and 33 with TIRAMISU. Those constants have the same values, so every comparison keeps exactly the same bounds and operators. No branch moves. Putting the split in a shared helper would be a larger change than this needs.

The tests should stay consistent. AppTest sets SDK_INT to 35 by reflection, which becomes VANILLA_ICE_CREAM. SplashTest uses 30 and 28, which become R and P. That test already pins the behaviour: read granted at R reaches MainActivity, and at P the denial finishes the activity with no next activity.